Tapping an image in the appraisal image list sometimes opens the full-screen viewer on the wrong picture. This happens whenever the list also holds entries that are not images, because those entries shift the positions. The viewer should always start on the exact image the user tapped.

On each tap, the click handler clears adapter.imageUrls and rebuilds it from adapter.data. It keeps only models whose type is "0". It then passes holder.absoluteAdapterPosition to the viewer's setIndex. That position counts every item in the adapter, and imageUrls is a filtered subset of it. So any non-"0" entry placed before the tapped item pushes the index past its matching image. At the end of the list it could probably even run past the size of imageUrls.

The URL list is built in the same loop, so I can find the right index there. When the loop reaches the tapped model, compared by reference with ===, I record imageUrls.size before that model's own pic is added. That size is exactly where its pic will sit. A second search through imageUrls by URL would pick the wrong one when two images share the same URL. Counting positions is cheaper too. A test should cover a tapped image that has non-image entries before it and check the index the viewer receives.